In system settings, confirming "clear cache" shows the toast 缓存已清空 but deletes nothing. The app's cache directory, subfolders included (Glide keeps its cached pictures in one), should actually be emptied. Users who clear the cache expect to free space and get fresh images.

Right now, when the confirm button of the popup is pressed with showpopId equal to R.id.personal_set_clearcache, PersonalSetActivity only dismisses the popup and shows the toast. No files are touched. I want to empty getCacheDir() at that point, before the toast. Glide probably stores its image cache in a subfolder there, so a flat loop over top-level files is not enough. I'll write a small recursive static helper that empties each subdirectory before deleting it. It keeps the cache directory itself, because the app and its libraries expect that directory to exist. listFiles() can return null, for example on an I/O error, so the helper returns early in that case. Any single failed delete is ignored. I'm running this synchronously on the UI thread because the cache should be small, though a big Glide cache could make it slow.

The settings test should put a file at the top level and another inside a subfolder. After confirming, it should check that both the file and the subfolder are gone. It should also check that the news list can still load and show a picture afterwards, so deleting Glide's folder does not break image loading.